Several names in the window manager say something other than what the code does, and this makes the screen and navigation code harder to follow. The constant passed to the pager as its offscreen page limit is named as if it were a movement amount. The action-bar settings parameter is called a "fragment" when it is not one. The listener loops use throwaway names like "tmp". The related classes have the same kind of confusing names. I want these names to describe their real meaning, with no change in behaviour, so later readers are not misled.

In WinManager the private constant VIEWPAGE_MOVE holds 3. It is used in only two places: pagecontainer.setOffscreenPageLimit and a debug log in onPageScrollStateChanged. Nothing moves by it. The comment above the call already says it keeps 3 pages alive on each side so nearby screens don't recreate their fragments. So I'll rename it OFFSCREEN_PAGE_LIMIT, which matches the setter it feeds. I'm keeping the existing log tag and the "TRMOVE:" label text unchanged because this pass only renames identifiers. That log label is now stale, so I'll flag it to revisit later rather than change output someone may be grepping for.

setActionBarSettingsFragment takes an ActionBarSettings named topFragment, even though it is just settings handed to actionBar.setParams. I'll rename only the parameter to settings. The method name stays as it is, because callers elsewhere use it and renaming it would ripple out. In fireEventOutSideTouch and the swipe dispatch loop, tmp becomes listener. Nothing else changes there: the iterator loops and the synchronized modifier on fireEventOutSideTouch stay as they are.

The other classes get the same treatment. In ActionBar, appNavigation is actually an ActionPanel, so it becomes actionPanel. isAppNavigationVisible keeps its public name, and its getVisibility versus getVisible difference stays. In ActionBarImageButton, c becomes toDate. In WinManagerFragment, mStartActivity becomes startIntent. In WinManagerScreenOptions, longPos becomes distance, and the Javadoc example is updated to match. In AppNavigation, selectedPageIndex becomes selectedPageKey, and its comment is simplified. All of these are local or private, so the renames have no external reach. There is nothing new for a test to pin down beyond the fact that everything still compiles. Any existing check that the pager keeps 3 offscreen pages and that outside-touch and swipe listeners are all notified should keep passing unchanged.